InsertOrUpdate on the business components (CadastroContrato and the others) always tries a plain insert first, even when a record with the same key already exists. It should still behave as an upsert: update an existing record and insert a new one. It should do this without attempting an insert that is bound to collide with a stored key.

Today InsertOrUpdate puts the data into the variables with RowToVars95, sets Gx_mode to "INS" and calls insert1695 directly. It depends on that insert failing with a message whose value at item 1 is DuplicatePrimaryKey. Only then does it clear errors and messages and go to updateImpl. So the update path for an existing key is reached only through a failed insert attempt. I would rather look the key up first. getKey1695 already sets RcdFound95. When it reports a match, I add the GXM_noupdate message under the DuplicatePrimaryKey value at position 1 and set AnyError to 1. That drives the existing fallback branch exactly as a real duplicate would, so I don't touch that branch.

When no key is found, insert1695 runs as before. A real duplicate raised by the insert still falls back the same way, and other failures still return unchanged. The same pattern goes into the other _bc classes, each with its own getKey, RcdFound and insert. The doc comments need updating to match. Tests should check both paths: an existing key ends up as an update with only the update messages left, and a new key is inserted.